In the alliance tech list window, the field holding the page navigator is named as if it were a header, but the navigator is built as the window's bottom view and returned from the bottom-view method. Anyone reading the page-refresh code or the visibility handling is led to look for a header that does not exist. I want the field renamed to say plainly that it is the page bar. Behaviour must stay exactly the same: same page numbers, same page-select handling, and the same hidden controls when the list is gone.

Right now `AllianceTechListFragment` keeps its `PageNavigator` in a public field called `headerView`. `createBottomView` creates it, attaches the pull-to-refresh listener to `pullLayout.pullListView`, sets the navigator's `listener` so a page selection shows loading, and hides `currentText`, `totalText`, `inputField`, `okButton` and `cancelButton` with INVISIBLE while `pullLayout.listView` is GONE. It then returns `headerView.rootView` as the bottom view. `refreshListState` pushes `pageState.pageIndex` and `pageState.pageTotal` into it through `setCurrentPage` and `setTotalPages`. Nothing about this object is a header. The name is simply wrong, and the Javadoc on `refreshListState` repeats the wrong name.

The fix is a straight rename to `pageBar`. I also update the `refreshListState` doc comment so it lists `pullLayout` and `pageBar` as the members it needs. I thought about turning the navigator into a local variable inside `createBottomView`, but that doesn't work: `refreshListState` reads it later, so it has to stay a field. I also keep it public and leave its type alone. Narrowing visibility or changing its shape would be a separate decision and would widen the change beyond fixing the name.

The main risk is that the field is public. Any other class that reads or writes `headerView` on this fragment would break on the rename. I need to search the project for such uses before finishing, and I expect none, since this window seems to own the navigator completely. Within the class, every use has to move together. That covers the two setter calls in `refreshListState`, the construction, the listener assignment, the five visibility calls and the returned `rootView`. Missing one would leave a compile error, which is at least easy to catch. The ordering dependency stays as it is: `createBottomView` still assumes `createContentView` has already built `pullLayout`, and `refreshListState` still needs both to have run.

Since this is purely a rename, a test should pin down that nothing observable changes. After `refreshListState`, the navigator shows the current and total page from `pageState`. Selecting a page triggers `showLoading`. When the list view is GONE at creation, the five navigator controls are INVISIBLE, not GONE, so they keep their layout space. The view returned from `createBottomView` is the navigator's `rootView`. A clean compile of the whole project is the real check that no outside references were missed.